The device type classes, GoogleBlanketDevice among them, no longer build against the shared device base. The factory constructor arguments are spelled with parameter names that vary from file to file. The trait accessor is still written as a getTraits() function. Bring the blanket device in line so the module compiles.

GoogleBlanketDevice passes named arguments, id and traitFactories, to the MatterDeviceTypeFactory super constructor. It also overrides getTraits() as a function. Across the sibling device files the same factory is called with id, typeId, traitFactories, factories, includeTraits, requiredTraits and requiredTraitFactories. That spread suggests the named forms no longer reliably match the constructor's real parameter names. The base also probably now declares traits as a property rather than a getter function. I could guess the current parameter name, but passing the arguments positionally avoids depending on whatever it is called, and the other device files are moving the same way.

So I pass Id(TYPE_ID) and the list of OnOff, Toggles and ExtendedModeSelect positionally. I replace getTraits() with an override val traits that uses a custom getter. The getter keeps the setOfNotNull body, so it still skips missing traits and returns an empty set when none are found. Every other device class needs the same factory edit. A test should check that traits returns only the traits present, and an empty set when there are none.